Leaving the prayer reminder screen does not stop the volume watching it started. Each visit leaves another system-settings observer attached to the app's content resolver. The observer should be released when the reminder screen goes away, so visits do not pile up leaked observers.

In PTReminderFragment, when NetworkUtils.isConnected is true, the view setup creates a VolumeObserver as a local variable. It registers that observer on the application context's content resolver for Settings.System.CONTENT_URI. Nothing keeps a reference to it, so nothing can ever unregister it. Because the resolver belongs to the application, the observer outlives the fragment's view, and probably the fragment itself. Every return to the screen adds one more.

My fix is to keep the observer in a field and unregister it in onDestroyView. Registration happens during view setup, so onDestroyView is the matching teardown, rather than onDestroy. I guard against null because nothing is registered when there is no connection. I clear the field afterwards so a second teardown does nothing. Unregistering must use the same application-context resolver that registered it. The test should open the reminder screen through settings and check that exactly one observer sits on Settings.System.CONTENT_URI. It should then press back, idle the looper, and expect zero.